Tapping a link item should send a copy of its tap analytics through the app's shared analytics send path. Today it uses a separate sender utility that is out of step with the rest of the widgets. Taps need to keep being counted consistently across widgets.

Right now LinkItemClickHandler checks the item's onTapAnalytics. When that is non-null, it builds a copy with WidgetEventAnalytics.copy$default(onTapAnalytics, null, 3) and hands it to AnalyticsSender.send along with the injector from CoroutineUtils.getInjector(). Other widget click handlers, such as FullWidthImageClickListener, are moving to the common CoreUtils.applyToService helper. In the Kotlin helper, applyToService resolves app.analytics.Analytics from the resolver and calls send on it. So I am switching this call to CoreUtils.applyToService and changing the import from AnalyticsSender to CoreUtils.

The null guard stays as it is. The copy is still made, so the instance the item holds is not changed, and the lambda still returns Unit.INSTANCE. Whether AnalyticsSender has any other callers still needs a look. A test should check two things. First, a tap with analytics present sends exactly one event through Analytics, and it is a copy, not the original instance. Second, a tap with null analytics sends nothing.